In AnimCheckBox, the field named rightEdge does not hold an edge or x-coordinate. It holds the progress value at which the tick's start point begins sliding along the first stroke. Even the comment in onLayout has to warn "Despite its name". The name misleads anyone reading the drawing or animation code, especially next to leftEdge and midX, which really are coordinates. I want this value to have a name that says what it means. The checkbox must look and animate exactly as it does now, because this is a readability cleanup only.

In onLayout the field rightEdge is first set to an intermediate value, 0.38f * ((viewSize / 3) + tickOffset). It is then overwritten with viewSize - (rightEdge + midX). The comment gives about 68.9 for the example geometry and admits that, despite its name, this is the progress at which the tick's start point begins to slide. onDraw uses it as a threshold. When progress <= rightEdge, the tick is drawn as two growing segments. Past it, the start point shifts by progress - rightEdge so the tick keeps its length. animateCheck and animateUncheck build finalX from rightEdge + midX - leftEdge, and animateCheck also uses rightEdge / finalX as the fraction at which the ring sweep ends. The non-animated branch of the checked setter and the end of onLayout use the same sum to set a fully drawn progress.

The problem is only the name. leftEdge and midX are positions along the view, so "rightEdge" reads as a matching coordinate, and the third-phase lineTo seems to add an x-position to leftEdge. It is really a progress amount. That makes the geometry hard to reason about, and it is the kind of name that leads someone to "fix" a formula that is already correct.

I'll rename the field to slideStartProgress, which says that it is a progress value and what happens there. I'm not splitting out the intermediate 0.38f term into its own local. That would be cleaner, but it touches the arithmetic of onLayout, and I want the change to be purely mechanical so behaviour can't drift. The two assignments stay as they are under the new name. I'll also adjust the onLayout comment so it states what the value is instead of apologising for the name. I'm not touching the example numbers in the comments (68.9, 85.9, 0.80, 0.20), since they describe values, not names.

Every use has to move together: the declaration, both assignments in onLayout, the progress reset there, the else-if in onDraw, the difference computation and the long third-phase lineTo, finalX and percent in animateCheck, finalX in animateUncheck, and the progress assignment in the checked branch of the setter. The field is private, so nothing outside the class can reference it. I'll still grep the project for stray "rightEdge" mentions in other comments or docs.

There are no real edge cases, because the expressions are unchanged. One thing to watch is that the boundary condition in onDraw stays exactly <=, not <. At progress equal to the threshold the second branch still draws, and the third branch would give difference zero, so the two branches meet anyway. The animation still depends on onLayout having run, as the comment in animateCheck already says. Renaming doesn't change that.

For testing, a rename needs no new behaviour test. Existing checks, or a quick visual pass, should confirm the checked state draws the same full tick. They should also confirm that animating check and uncheck still starts and ends the ring sweep at the same fractions. If a unit test exists that measures the geometry for a given size, it should still see a full-tick progress of slideStartProgress + midX - leftEdge, matching what it saw before.